SyncFlagResetJob, like the other background sync jobs, is written against opaque job-queue method names: by, ax, is, do__12, do__13, am, an, me and RetryConstraint.if__4. This makes its configuration, run logic and retry behaviour hard to read and check. It should use the job library's descriptive API names, and its current behaviour should stay as it is.

The constructor builds Params with priority 0 and chains am() and an() with a random UUID. Going by the counterparts the sibling jobs now use, these are persist() and groupBy(). The run method, by(), resolves a ContentResolver through me() and sets is_need_sync to 0 for the "cls" entries and the others. The remaining overrides map the same way. ax() is onAdded. is() returns the retry limit of 1. do__12 returns RetryConstraint.if__4, which is RETRY. do__13 is the cancel hook. ClearCoinJob and DeleteUuidJob already override shouldReRunOnThrowable by its readable name, so the readable names are probably what the Job base class really declares. The opaque overrides here are unclear and may not bind to anything.

I will rename each override and each builder call one for one. Behaviour stays the same: priority 0, persisted, grouped under a fresh UUID, retry limit 1, retry on throw. I will not restructure the job or change its retry policy. Every job class needs the same renaming together, and the ones I'm not touching in this pass still need a look. A test should check that the job persists, has the expected retry limit, and clears is_need_sync through the resolver when run.